In MemoryII.saveGVRAM, the local variable named bitmask actually holds a shift count (plane * 8) and is never used as a mask. The name misleads anyone reading how a plane is extracted from GVRAM. It should be renamed to describe what it holds, matching Memory88, with no change in behavior.

Today saveGVRAM computes plane * 8 into a local called bitmask. It then writes 0x4000 bytes, one per GVRAM address, each one being (GVRAM[i] >>> bitmask) & 0xff. The value is only ever a right-shift amount that picks which byte of the packed int holds the requested plane. The real mask is the literal 0xff. So the name points a reader at the wrong operand. Memory88's saveGVRAM has the same code and even carries a comment warning that the value is a shift count, not a mask. That comment exists only because the name misleads.

I'm renaming the local to shift in MemoryII. I'm also doing it in Memory88 so the two copies stay in step, and trimming that comment to say the value is a shift count. Nothing else touches the variable, since it's local. The output bytes, the file checks and the error handling stay exactly the same. No test should change its result. A round-trip test of a saved plane would still pass, and that is enough to confirm behavior is the same.